The game's tests mostly check internal state, such as which screen object is current, a frame's phase field or whether a text array is non-empty, rather than what the player actually sees. A test can pass while the screen shows nothing, or fail after a harmless refactor. Some behaviour is not covered at all. Examples are resuming the story at the frame reached, the splash colour holding, the pause overlay appearing, and text appearing in the caption strip. The tests should assert on the drawn screen and cover these player-visible outcomes.

Most of the assertions in GameTest reach into objects. `assertSame(shake, device.screen())` stands for "an early shake did nothing". `frame.phase == PHASE_PAUSE` stands for "the pause button paused". `first.text.length > 0` stands for "the first frame shows its text". None of these proves anything reached the canvas. The about test already scans the screenshot for GLYPH pixels, but it does so in an inline double loop that asserts inside the loop. I want that scan as a reusable `glyphs(left, top, right, bottom)` helper that counts GLYPH pixels in a rectangle of `device.shot()`.

With that helper, the about test gets simpler. It counts glyphs in the text box (26..506 by 80..400) and requires more than 500 of them. It then requires the whole-screen count, 0..800 by 0..480, to equal that number, which keeps the old "nothing drawn outside" guarantee. The first-frame check becomes "more than 100 glyph pixels in the caption strip 160..800 by 405..480". I add the same check after the touch frame's stroke, so the caption appears there too.

Several checks move from state to pixels. The pause button is checked by seeing the overlay colour `#2255aa` at (400, 215), which is the point the test then taps to resume. The early shake is checked by running 100 ms and confirming (400, 200) is still `#ddaa00`. After the left-right frame advances, I expect `#384870` at (200, 120). On the end screen I add a second `#666666` probe at (15, 268). In the no-accelerometer test I drop the early tap and its `assertSame` on the screen. That is the same kind of screen-object identity check I am moving away from. What the test is really about, a tap after `jump(3000)` reaching frame 4, stays.

I also want coverage for behaviour that has none today. The splash test should jump another 1000 ms after reaching `#aa2233` and see that the colour holds before SoundScreen arrives. The sound-choice test creates a fresh Device and finds nothing enabled. It should then tap through the splash and land on SoundScreen again, since the choice was not kept. The story test should advance past frame 1, back out, quit to the menu at (400, 315), press play, and land on frame 2. That makes resuming at the reached frame a tested promise. The options test should end by tapping play and reaching a FrameScreen, so returning from options leaves the menu usable.

Two companion changes are needed. When a test stops one Device and builds `new Device(false)`, the application's SensorManager probably still holds the accelerometer an earlier Device added. So the no-accelerometer constructor path has to remove any `TYPE_ACCELEROMETER` sensors, or the tap fallback would never be exercised. Separately, the Play script runner should survive the game calling System.exit. It can wrap each step in `ExitTrap.exitStatus`, report the exit status and stop the run, and move the step switch into its own method with `save` rethrowing as `UncheckedIOException`.

The edge cases are mostly about timing and thresholds. Every pixel probe except the splash one, which follows `device.jump(1000)`, follows `device.run(100)` so a frame has actually been drawn. The glyph thresholds, 100 and 500, are loose lower bounds, not exact counts, so a font change will not break them. The equality between the box count and the full-screen count is the one strict check. It pins down that the about text stays entirely inside its box.